Survey answers typed into the survey question list leave no record of what the user entered, so debugging survey submissions is hard. The list's adapter should log the answers as the user types them, through the project's standard logging facility.

Today SurveyQuestionAdapter extends BaseListAdapter, picks a view type per AnnouncementSurveyQuestionUiModel item, and, going by its imports, probably attaches a TextChangeListener to answer fields. Nothing records what is typed. I want the adapter to own a logger that the text-change callbacks, probably added elsewhere, can reach. I'm using the existing Logger2 from app.logging3 rather than a separate logging path. I make it a public val initialized by lazy, so adapters that never receive typed input never build a logger, and the listener code can refer to it without passing it into the constructor, whose signature stays as it is.

The lazy delegate defaults to a synchronized initializer, which is fine for main-thread callbacks. The code that calls the logger on each text change still needs writing or checking. Since typing fires per keystroke, the log volume is worth a look. A test should confirm that editing an answer field produces a log entry with the entered text, and that binding rows alone does not.